Two test helpers each carry their own way of tapping a tile on the HomePage grid. One lays the grid out at a height of 9000, the other at 20000. When a tile is missing, one helper names the login ID and the other lists the tiles that are on screen. Tests that already hold a HomePage cannot reuse the helper that also logs in. I want a single shared way to tap a tile, so every test behaves the same and a failure shows which tiles were there.

Right now StandIn.homeTile logs the member in and builds a HomePage. It measures and lays out gridView1 at 1080 by 20000 and walks the children for an item_text that matches the title. It clicks that child and returns the next started activity, or throws "title is no home tile of loginId". SupportScreensTest.tap does almost the same on its own home. It lays out at 9000, idles the main looper after the click, and calls fail with the list of texts it saw. The walk over the laid-out children is the same in both, so I will pull it into a public static StandIn.tapTile(HomePage, String). It keeps the 20000 height, so a grid with more tiles still lays out every child. On a miss it throws an AssertionError listing the tiles that were shown, which tells more than the login ID.

homeTile then calls tapTile and returns the next started activity as before. tap in SupportScreensTest becomes tapTile, then idling the looper, then the started intent. That keeps its null-for-dialog behaviour, and it can drop its RecyclerView and fail imports. I leave the looper idle out of tapTile because homeTile has never idled. The test to watch is the support-screens suite still passing at the taller height. A title that is misspelled should fail and list the tile texts.